The video cropper screen does not build. It loads its animated progress loader through an image-loading class that the project cannot supply. Its exit-confirmation dialog calls single-letter methods on AlertDialog.Builder, AlertDialog and ResourcesCompat that the real AndroidX classes do not have. The same problems turn up on the watermark screen and on the crop preview player. The cropper needs to compile against the real libraries. Its progress loader has to animate during FFmpeg processing, and the exit dialog has to keep its title, message, two buttons, coloured text and Poppins font.

Right now the cropper activity imports an ImageLoader class from an imageloader package and uses it as ImageLoader.with(this).load(R.raw.progress_loader).into(imageView) to show the progress animation before starting FFmpegKit. The exit confirmation builds an AlertDialog.Builder and calls n, g, l and h on it, then a() to create the dialog. It calls h(...) on the dialog to fetch each button and ResourcesCompat.h(...) to load the Poppins font. The meaning of those letters is unclear from the names alone. Going by their arguments and how the results are used, they line up with setTitle, setMessage, setPositiveButton, setNegativeButton and create on the builder, getButton on the dialog, and getFont on ResourcesCompat.

The way the loader is called (with, then load of a raw resource, then into an ImageView) is Glide's API, so the plain fix is to import com.bumptech.glide.Glide and keep the call exactly as it is. Writing my own loader for one animated resource makes no sense when Glide already decodes it. I should check that Glide is declared in the module's build file, because this depends on it. For the dialog I'll use the real AndroidX names, matched one to one by argument shape. The builder call with a single string comes first as the title and then as the message. The calls with a listener become the positive and negative buttons. The no-argument call becomes create(). Getting positive and negative the wrong way round would attach confirmExit to Cancel, so I match them by listener: confirmExit goes on the positive button and dismiss goes on the negative.

The same import change applies on the watermark screen. The crop preview player needs the same renaming for its builder, where the final p() is really show(). The FFmpegKit classes with odd names (n_2, d_2 and so on) also stay unclear. Those probably need their own look, but they are not part of this fix. The StringDecoder.decode calls stay as they are.

Edge cases: getButton only returns non-null after show(), so the styling has to stay after alertDialog.show(), as it is now. getFont can return null if the font resource fails to load. setTypeface accepts null, so that is tolerable. To test, build the module, then start a crop and confirm the loader animates while the progress text updates. Open the exit dialog and check that the title and message appear, the positive button runs confirmExit, the negative button dismisses, and both buttons use the Poppins font with the primary and light-gray colours.